The remote service stubs don't agree on what to call the HashMap argument that every operation takes first. This stub calls it `props`. Others call it `map` or `param0`, and the second argument is sometimes just `param1` instead of `filter`. Reading or comparing stubs side by side is harder than it should be, and the inconsistency invites confusion when these files are edited together. I'd like the HashMap argument named `params` in every operation of this stub, matching the other stubs. The calls themselves, what goes on the wire and in what order, must stay exactly as they are.

In this stub, both `_opsw__getNetworkModuleVO` and `_opsw__findNetworkModuleVOs` take a `java.util.HashMap props` as their first argument. The name appears in three places in each method: the signature, the `write_value` call that marshals it ahead of the second argument, and the recursive call in the `RemarshalException` handler that resends the request. The other stubs being aligned use `map` or `param0` for the same argument, so the goal is one name, `params`, everywhere.

Java parameter names are local to the method body, so callers are unaffected. Arguments stay positional, the operation strings like "J_opsw__getNetworkModuleVO" stay the same, and the marshalling order (the HashMap first, then `ref` or `filter`) stays the same. The server side reads by position, so nothing changes on the wire.

I'll rename by hand in each method rather than do a blind text replace. "props" could match other words in the file, and a missed occurrence in the retry path would fail to compile or, worse, bind to something else if a field of that name existed. Each retry must pass exactly the arguments it received, so after the rename I'll check that both `RemarshalException` branches call back with `params` plus the unchanged second argument. The comment above the first `write_value` still says "props first". I want to look at whether it should read "params first" so it doesn't point at a name that no longer exists. I'll also check the rest of this file, beyond these two methods, for any other operation still using `props`, and check the remaining stubs that aren't yet aligned.

No behaviour changes, so a test mainly guards against accidental drift. It should check that each operation still sends the HashMap before the second argument under the same operation name. It should also check that a `RemarshalException` from the ORB leads to a resend carrying the same two arguments and returning the resent call's byte array. Compiling the module is the main check that every reference was renamed.